The disputes repository no longer lines up with the code around it. Its open and closed list methods carry names and return types that differ from the display repository interface, which now streams nullable lists. It also refers to an unclear Room query wrapper, an old resolution action enum, an old mapper object and a reject-refund call on the config repository that does not fit the current helpers. The search screen calls a search method the repository does not have. I want the repository to build and meet its interface again, with dispute filtering behaving exactly as it does today.

Today each list method in the repository reads the fulfilment centre id once when collected, builds a base query through the DAO, and wraps it with an unclear `s(...)` call imported from `androidx.room`. It then maps each DAO emission into display items through `DisputeDisplayMapper.buildDisputeDisplayItems`, using `searchConfigProvider` and `titleProvider`. The active list keeps INPUT_NEEDED and NEED_ACTION issues plus new ones. Every list, and the count, drops INITIATED_TOA issues unless their state is INPUT_NEEDED. The open and closed methods are `getActiveDisputes` and `getClosedDisputes` and are marked `override`, but the interface declares `observeOpenDisputes` and `observeClosedDisputes`, now returning `Flow<List<DisputeSummaryDisplayData>?>`. So the overrides match nothing.

The cause is drift between this class and what it depends on. I will rename the two methods to the interface names and make all three list flows, search included, return nullable lists. The search view model already checks `isNullOrEmpty`, so a nullable type does not break it. That view model calls `searchDisputes`, which does not exist here, so I point it at `searchDisputesForQuery`. I keep the repository's name for search rather than adding an alias, because one search entry point is simpler. For the raw query I use `RoomRawQuery(baseQuery)` in all four places. I should confirm that `observePendingAnalytics` takes that type and that `buildOrderIdsQuery` and `buildPlaceholderQuery` return a plain SQL string it accepts.

The INITIATED_TOA comparison now uses `DisputeResolutionActionType` from the vault model package, next to `DisputeIssueState`, in place of the enum in the disputes model package. The comparison is still against `toString()`. I need to check that the vault enum's INITIATED_TOA gives the same string as the old one, or the filter would quietly stop hiding those disputes. The mapper call becomes the top-level `buildDisputeDisplayItems` with `getDeliveryDates` and `getIssueLabel`. I wrap the filtered lists in `ArrayList(...)` because that function probably takes an `ArrayList` and not a read-only list. The delivery-date pair is still `defaultPair()` and the label still comes from `disputeConfigRepository::getUiTextForIssueCode`.

`getRejectRefundReasons` currently calls a method on the config repository. The logic lives in an internal top-level `getRejectRefundReasons(repository, issueType)`, which returns `Flow<ApiResult<List<RejectRefundReason>?, *>>`. That fits the member's declared `Flow<ApiResult<*, *>>`. Inside the class the member and the top-level function share a name, but the arities differ, so the two-argument call should resolve to the top-level function and not recurse. I will check that. I also make the constructor `internal`. A public class whose constructor takes internal collaborators, such as the config repository, probably cannot expose that constructor. Construction should go through the project's own wiring, and I need to check that any DI module creating this class sits in the same module.

Some behaviour stays as it is on purpose. The centre id is still read once per collection. The count keeps only the INITIATED_TOA filter and can still be larger than the open list, and I only update its comment to name `observeOpenDisputes`. The closed and search lists keep only the INITIATED_TOA filter, with no state split or reordering.

Tests should pin down four things. First, with a fake DAO feeding mixed states, the open list contains only INPUT_NEEDED, NEED_ACTION and new issues, and drops INITIATED_TOA unless INPUT_NEEDED. Second, the closed and search lists apply only that INITIATED_TOA rule. Third, the count equals the size after the INITIATED_TOA filter, not the open list size. Fourth, search passes the query text to `buildPlaceholderQuery`. A small test should also confirm that reject refund reasons emit Loading first through the shared helper.